The profile modification screen no longer fits the app's current MVP contracts. The view interface it implements has a new name, the accessor that returns the activity has a new name on every screen, the profile model now exposes the home address under a different getter, and the presenter is released through a differently named method. The screen should build against these contracts and behave as before: it shows the saved home address, hands the presenter its activity, and releases the presenter when it is destroyed.

Right now ProfileModificationActivity implements ProfileEditView and overrides getActivity() to return itself. It fills homeField from profileModel.getHome() and also stores StringUtils2.normalize(profileModel.getHome()) in homeValue, the last accepted address. An address lookup runs only when the field text differs from that value. In onDestroy it calls profilePresenter.destroy() after super.onDestroy(). Each of these names is out of step with the renamed contracts. The view interface is now ProfileFormView, the activity accessor is getActivity2 (the same rename is going into SettingsAlarmActivity, HueActivity, SetupCodeActivity, SetupConfigHomeActivity and AlarmActivity), the model getter is getHouse, and the presenter's release method is dispose.

I could keep the old names alive with forwarding methods or a deprecated alias interface. That would leave two names for one concept, and the @Override on the activity accessor would still tie this class to whichever name the interface declares. A straight rename is simpler. I also update the class Javadoc so it names ProfileFormView. I am not sure why the accessor ends in "2"; I follow the interface as it is.

Both reads of the home address have to use getHouse. If homeField and homeValue were filled from different sources, the comparison that decides whether to run a lookup would fire on an unchanged field. The call order in onDestroy stays the same, with dispose after super.onDestroy. Presenters that used to call getActivity() on the view still need a look, to confirm they now use the new name. A test should check three things: the screen opens with the stored home address in the field, leaving that field unchanged triggers no address lookup, and destroying the activity calls dispose on the presenter exactly once.